The weight stored on a measurement means different things depending on how the reading arrived. Broadcast readings hold kilograms and pounds, but BLE readings, including the BIA path, keep the scale's raw tenths, so 70.5 kg sits in the bean as 705. Every consumer then has to remember to divide by ten, and anything that forgets shows or saves a weight ten times too large. The weight on a measurement should always be plain kg and lb, whatever the transport, while the displayed weights and body-composition results stay exactly as they are today.

Right now the parsing code puts the frame's integer weight straight into the bean with setWeightKG(weight), and the pound value into setWeightLB(lbWeight). For BLE frames these are tenths of a kilogram and tenths of a pound. The TYPE_BLE_BIA branch does the same with its "weight" field. The broadcast path, by contrast, leaves the bean in real kilograms and pounds. So the unit depends on the transport, and the only thing keeping results right is a scattered set of "/ 10" corrections downstream.

Those corrections show up in several places. The calculator input is set with bhWeightKg = getWeightKG() / 10 in two places. The division -1 formatting calls new BigDecimal(weight / 10). weightKGNow and weight2 are built as getWeightKG() / 10.0. The pound-to-kg conversions take tempBean.getWeightLB() and divide by ten, one of them as the odd "/ 10 * 10" inside Math.round. The SS_BLE_Scale_AC_XH muscle and bone percentages multiply by 100 over the raw weight. Each of these assumes tenths. A new reader of the bean has no way to know that, and the broadcast path already breaks the assumption.

I'd rather fix the unit once, where the bean is filled, than add more guards in consumers. In the shared branch, for any type other than TYPE_BROADCAST, I set weightKG to weight / 10f and weightLB to lbWeight / 10f. In the BIA branch I store weight / 10f. After that, every consumer drops its division. bhWeightKg and weightKGNow take getWeightKG() as it is, and the division -1 string uses new BigDecimal(weight). The lb conversions become lb * 0.4535924f, with Math.round(lb * 0.4535924f * 10) / 10f in the rounded form. For XH, muscles are still tenths of a kilogram, so the factor becomes 10 over a weight in kg. I'll update the worked examples in the comments to match. The alternative, a flag on the bean saying which unit it holds, would push the same branching onto every reader.

The outputs should not move. For the rounded conversion, 1540 tenths gave round(698.53) / 10 = 69.9, and 154.0 lb now gives round(698.53) / 10 = 69.9. For the unrounded one, 154.0 × 0.4535924 is the same 69.853 it was before. For XH, 300 × 100 / 700 equals 300 × 10 / 70.0. Two things still need a look. setOverLoad still gets the raw value, and I need to check what its readers expect. getDivisionWeightKG derives its string from the stored weight, so I have to confirm it formats kilograms and isn't quietly dividing by ten itself. Since tempBean comes from an earlier reading, it probably now holds pounds rather than tenths on the BLE path, which is what the new conversion expects. The float division is fine for tenths: BigDecimal of 70.5f rounds to "70.5" at scale 1.

Beyond this method, any other code that reads getWeightKG or getWeightLB from a BLE bean and divides by ten will now be off by a factor of ten. I need to search the project for those reads before I finish.

Tests should build a BLE frame with weight 705 and check that the bean holds 70.5 kg and the matching pound value, while a broadcast bean stays unchanged. A BIA frame should also come out in kilograms. The calculator should receive 70.5. Division -1 should format "70.5". Division 2 with a previous reading of 154.0 lb should give "69.9". The unrounded pound path should give about 69.853. XH with muscles 300 at 70.0 kg should give "42.9".